The adapters and dialogs still cast the result of getView and findViewById to the target view type by hand, even though those calls already return the declared type. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In NewAttendAdapter's convert, the portrait is fetched with helper.getView and cast to CircleImageView, and the letter header is cast to TextView. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts do nothing and only add clutter. The same pattern runs through the other adapters, and through ShareMsgDialog's findViewById calls. Either cleaning file by file or suppressing the warning is possible, but removing the casts everywhere keeps the codebase consistent. A few remaining casts, like the ones on navi_select and navi_back in NaviSelectAdapter, still need a look.

The inferred type matches what the cast asserted, so a wrong view type still fails at the assignment, as it did before. Glide loading, the placeholder and the showLetter handling are untouched. No new test is needed beyond compiling and checking that the list items still render as before.